In the radio screens, the list field names are crossed. The activity that lists the radios of one theme keeps its DataRadio list in a field called mRadioThemeList. The activity that lists themes keeps its DataRadioTheme list in mRadiosList. Anyone reading either class is misled about what the list holds. I want each field named for what it contains, matching the other activity, so the two screens read consistently. This is a pure naming cleanup, and nothing on screen should change.

Right now RadiosThematicsActivity declares an ArrayList of DataRadio named mRadioThemeList. It hands that list to WSManager.getRadiosList together with the theme id turned into a string, and the request fills it in place. The same field is read in the cell-building code in two ways. A size of zero leads to either the progress cell or the nothing-to-display cell, depending on mIsSearchRequest. When the list has items, one radio cell is built per DataRadio. The name says "theme" but the contents are radios. The sibling RadiosActivity has the opposite mix-up, naming its theme list mRadiosList.

The fix is to rename the field here to mRadioList. All references change with it: the declaration, the getRadiosList call, the emptiness check, the for-each loop, and the comment that says which list the request fills. RadiosActivity's field is renamed to mRadioThemeList at the same time. Doing both together matters, because renaming only one side would leave mRadioThemeList meaning a radio list in one class and a theme list in the other. Renaming the field is cleaner than changing the element types or merging the activities, since the behaviour is fine and only the names are wrong.

The field is private, so no other class can refer to it. The compiler will catch any reference I miss. Because nothing functional changes, a test only needs to confirm the behaviour is unchanged. The theme screen should still show a progress cell while loading, then the empty cell or one radio cell per radio, and clicking a cell should still yield the DataRadio stored in its tag.